The playlist manager for the 349860 audio screen no longer builds. The shared playlist file and expander helpers have been unified under one playlist class, and the other screens' managers now use the common names for loading, saving, cancelling and expanding. This manager still calls the old helper with its old status checks, its old stop setting, its old `artwork` field and its old way of getting the expanded result. It should work against the shared API, with the same behaviour as before: load with the age check, save, cancel on request or destroy without cutting off a save, and expand from resources.

Today this manager keeps a volatile `fileTask` of the old file-task type and a `PlaylistExpander`. `loadPlaylist` takes the time before loading and loads the file. If the load was neither cancelled nor failed, it compares the file's timestamp against `maxAge`. A `maxAge` of zero or less skips the check. A negative difference, or one larger than `maxAge`, marks the playlist STALE. Otherwise it reads the playlist and marks it FRESH. Saving builds a task around the playlist and calls `save`. `onDestroy` and the cancel action both set a stop mode on the file task and call `cancel()` on the expander. `onDestroy` skips the file-task part of this while the status is SAVING.

The shared playlist class now owns the file helper as a nested type, and the sibling managers have moved to its vocabulary. Failure is now `hasError()`. Reading the parsed playlist is now `readPlaylist(context)`. Activity is now `isReading()` or `isWriting()`. Cancellation is now a `cancelMode` field set to `CancelMode.CANCELLED`. On the expander, the picture field is `image` and the result comes from `build()`. This file still imports the old task and its `StopMode` enum, so it won't compile. The fix is to move it onto the same names and leave the control flow alone. `load`, `save`, `isCancelled()` and `timestamp` keep their names, so the age logic carries over as it is.

I could keep a thin adapter with the old names so this file stays as it is. But the other managers are already calling the shared type directly, and a second vocabulary for the same object would drift. Renaming the call sites here keeps every screen reading the same way.

The activity check in `onDestroy` needs care. It used to fire on "running or pending" and will now fire on "reading or writing". "Pending" has no counterpart, and "writing" is new. Writing is still covered by the `status != PlaylistStatus.SAVING` guard, so a save is left to finish as the comment says. Losing "pending" probably doesn't matter here, because `loadPlaylist` creates the task and calls `load` straight away on the service thread. I still want to check that the shared class reports reading for the whole load. If it doesn't, a destroy in that window would not cancel. The cancel action sets `cancelMode` with no activity check, so it is unaffected.

On the expansion side, `simplePlaylist.image` has to exist on the shared playlist type, and the new class declares `image`. The expander's `image` field and `build()` probably need a look in the shared class, as do its `author`, `description` and `category` fields, which this file also sets. The odd `playlist = null` inside the success branch and the always-true `fileTask != null` checks after construction are harmless, and I'll leave them untouched so this stays a pure API migration.

A test should pin down a few cases. A load with `maxAge` zero returns a playlist and reports FRESH. A file older than `maxAge`, or dated in the future, reports STALE and returns null. A cancelled or erroring load returns null. The cancel intent leaves `fileTask.cancelMode` at `CANCELLED`. `onDestroy` during SAVING does not touch the file task. An expansion copies `image` from the source playlist into the built result.